The equals methods in BankCurrencyRatesResponse and its nested rate class, along with many other model classes, check nullable fields through Sv.p_2.a. That helper's name says nothing about what it does. Readers of equals cannot tell that it is a null-tolerant equality check without going to find it. The comparisons should call a clearly named, well-known equality utility so each equals method reads on its own. Behaviour should stay the same.

The outer equals in BankCurrencyRatesResponse compares currencyRatesSettings through Sv.p_2.a. The nested class compares currencyFrom, currencyTo, sellRateDiff, buyRateDiff and rateDate through the same helper. It compares buyRate and sellRate with Double.compare, and nominalFrom and nominalTo with !=. The name p_2.a is unclear. Going by how it is used, it is probably the usual check that treats two nulls as equal and otherwise calls equals. The Kotlin runtime already has Intrinsics.areEqual with that contract. Using it makes the intent plain and removes the dependency on the unclear class.

Here I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at each call, matching how this file already wrote the fully qualified Sv.p_2. This means no import needs to change here. Some other files use a short name; there I swap import Sv.p_2 for import kotlin.jvm.internal.Intrinsics. I need to watch files such as RadioButtonContent, where p_2 is also a different, imported type. In those files only the fully qualified Sv.p_2.a calls should change. The primitive comparisons stay as they are, including the Double.compare checks, which keep equals consistent with hashCode. I should still confirm that Sv.p_2.a really has null-safe equals semantics and that the Kotlin stdlib is on the classpath. I should also search the project for any remaining Sv.p_2.a use.

Tests should pin down behaviour that does not change. Two instances with the same fields, including null rateDate or null diffs, compare equal. One null field against a non-null one compares unequal. Differing currency strings compare unequal. Equal objects keep equal hash codes.